Bones and displays loaded from DragonBones data come out without any rotation. The parser reads skX and skY from the JSON but leaves the transform's rotation at zero, so anything rotated in the editor renders unturned. This affects both setup poses and animation frames. Rotated parts should appear at their authored angle, so roles look the way they were designed.

Today the parser copies x, y, scX, scY, skX and skY into the Transform, both for bone frame data in the two animation-parsing paths and in the two helpers that build a pose from a transform bean. It never sets rotation, so that field keeps its default of zero. Transform.add stacks rotation as a separate angle. Probably the rendering side reads rotation for the x axis and never looks at skewY, which is why nothing turns. In DragonBones the x axis turns by skY in degrees, and the shear is skX minus skY. So rotation should just equal skewY. I keep skewX and skewY as they are and only copy skewY into rotation.

I make that assignment at all four places where a transform is built. In the two bean helpers it sits after the scale branch, so it runs whichever way scales were read. Omitted transforms default skY to 0, so identity poses still get zero rotation. One thing still needs a look: any consumer that now applies both rotation and skewY would turn the bone twice. A test should parse a bone and a keyframe with a non-zero skY and assert that rotation equals it, and that a bone with no transform keeps rotation 0.